The image mapping helpers should be callable as extension calls on the protocol image types, including nullable values, so call sites read naturally. The mapper from a bare image id needs its own clear name, and call sites must agree with both forms.

Today `toImageData` and `toPersistentImage` are plain top-level functions that take the protocol object as a parameter. There is also a second `toPersistentImage` that takes an `Int` id. The acknowledgement repository calls `it.image.toPersistentImageFromId()`, which matches neither form, so callers and mappers disagree.

I will turn the two object mappers into extensions on nullable receivers, `MVImage?` and `MVImageReferenceWithParams?`. That keeps the current rule that null input returns null. Binding `val image = this` at the top leaves the bodies untouched, so the id and type rules cannot drift. The `Int` overload gets its own name, `toPersistentImageFromId`, and stays a plain function. An extension on `Int` would be too broad a receiver, and one shared name across an extension and a top-level overload would be confusing. The acknowledgement call switches to `toPersistentImageFromId(it.image)`, and other callers probably need the same look.

Tests should pin down these cases:
- a null reference or imageId 0 gives null
- a positive id gives a `RemoteImage` that keeps its tags
- a negative id gives a `PersistentLocalImage` with empty tags when params are null
- the id-only mapper treats 0 as null
- PNG maps to BUILT_IN and NINE_PATCH to NINE_PATCH, with the id and bytes kept